The localised-text helper that fragments use for toolbar titles, hints and button labels has a meaningless name, h_2.h, so nobody reading the code can tell what it does. It should get a descriptive name that says it looks up localised text by key. Every screen has to switch to the new name at once, with no change in the text it shows.

In EditIdeaFragment, the toolbar title, the name and description hints, and the save button label all come from h_2.h(requireContext(), key). Keys like "homepage_update_details" and "homepage_update_text" are passed to it. Those keys are the only hint that it returns localised strings, and the class and method names themselves say nothing. The same call shows up in many fragments, including NewProjectBottomSheet, ArticleDetailFragment and PaintCalculatorFragment. Some of them use the fully qualified kotlin.jvm.internal.h_2.h instead of an import. I could wrap it in a small extension or add an alias, but that leaves two names alive. A straight rename of the class to TextLookup and its method to text keeps one clear entry point. Each call keeps the same arguments, including the ones that pass context rather than requireContext().

The rename has to reach every caller in the same change. That means the import lines, the fully qualified uses in MyIdeaProductsFragment and AddedColoursFragment, and the declaration itself, which still needs a look. Otherwise the build breaks. The package stays kotlin.jvm.internal so imports change only in their last part. Behaviour should not change: the same keys give the same strings. A test could call TextLookup.text with a known key like "homepage_update_text" and check that it returns the same value the old helper did. A full compile will catch any caller that was missed.